Binding classes such as NewsDetailBinding do not accept variables through the generic data-binding entry point. Layout variables passed by id, the news view model and the click handler, are ignored. Generic binding code should be able to set them by id, as typed setters already do.

NewsDetailBinding already has typed setViewModel and setClickHandler methods, and its executeBindings logic updates views such as the divider's visibility from the view model's loading state. It does not override setVariable, though. Any caller that binds generically, by passing a variable id and an Object, probably falls through to a base implementation that rejects the id. The view model and click handler then never reach the layout. The same gap appears across many sibling binding classes, so I am filling it in all of them the same way.

I add a setVariable override. It compares the id against app.resources2.DataBindingIds.newsViewModel and onclick, casts to NewsDetailViewModel or View.OnClickListener, and delegates to the existing setters. It returns false for unknown ids. Delegating keeps the dirty-flag and notify logic in a single place. Null passes through as a cleared value. A test should check that both ids return true and take effect, and that an unrelated id returns false.